Several classes that talk to the database (the archive objects store, the versioning API, the IMDI metadata store) each carry their own copy of the same JDBC code. They prepare a statement, bind the parameters, run it, and log SQL errors. The copies have started to drift in small ways. I want that logic to live in one place, so every caller runs queries and updates the same way, with one consistent error log.

Today the database wrapper only hands out its raw connection and reports whether it has one. Each caller pulls the connection with getConnection and writes its own prepare/bind/execute block. ArchiveObjectsDBImpl has a prepare helper plus rows and update methods. VersioningAPIImpl has its own query and update, which bind the parameters inline. IMDIDBImpl opens statements by hand for the index creation and the delete. The error messages differ, and none of them say which owner logged them. The fix is to give the connection wrapper its own rows and update methods, because it already holds the connection, the logger and the owner name. Prefixing the log line with owner tells us which component failed. The contract stays as the callers already expect: rows returns an empty list when there is no connection or on an SQLException, and update returns -1. Each caller then becomes a thin adapter. Versioning maps numbers in the first column to node ids and turns update into "> 0". Archive objects just delegates.

I need to check a few edge cases. A query with no parameters must still work through the varargs path. IMDIDBImpl bound the node id with setInt, and it will now go through setObject on an Integer, which should behave the same. Its specific log texts ("Cannot create metadata index", "Cannot delete metadata of …") give way to the generic SQL error line, which is an acceptable loss. Afterwards I should drop the now-unused imports in the callers. Tests should pin down three things: the empty list and -1 with a null connection, the row and column contents of a simple select, and the changed-row count for an update.